When the app is launched through the README's start command, the helper that lets the app settle only runs work that is already due on the main looper. Delayed posts, like timed UI updates, never fire. The app should behave as it would live, with delayed work running as time passes.

Right now `settle` loops until the requested milliseconds have gone by. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 50 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the looper's current clock. It does not move that clock forward. So anything posted with a delay stays queued forever while the wall clock moves on. Views that depend on delays, probably including the XRecyclerView refresh header that the tests now account for, never finish their work.

My fix is to call `idleFor(Duration.ofMillis(50))` on each pass, which matches the 50 ms sleep. The looper's clock then roughly follows the wall clock, and delayed posts run about when they would on a device. I prefer this to a single large idle at the start or end, because the start command needs ongoing, realistic pacing rather than a jump in time. The other approach would be to leave the paused mode, and that reaches further than this helper. The change needs the `java.time.Duration` import. I should add a comment explaining why the looper is driven this way.